The constructor of Sendfile calls its file argument filenameToReceive, but the class sends that file. The copy loop tests its stop flag in a roundabout way. Both make the code harder to read. The names and conditions should say what the code actually does, and behaviour should stay the same.

Sendfile is a Thread that sends the file named in its constructor as raw bytes with no length header. The constructor parameter is called filenameToReceive, which misleads anyone reading the call sites. This looks like a leftover from a receiving counterpart. I rename it to filenameToSend. Because it is only a parameter name, callers pass it by position and need no changes. The field fileName stays as it is.

The read loop's condition is `true && stopflag == false`. This is equivalent to `!stopflag`, so I simplify it. The loop still checks the flag before each read and still breaks when read returns a negative count. Stop and end-of-file behaviour therefore stay exactly as they are. This fits with the other readability renames happening across the CLI classes. A test only needs to confirm that a full file still arrives byte-for-byte, and that setting stopflag still ends the transfer early.